When the preview task hands focus to the text reader, it goes through an opaque helper picked by a bare numeric kind and posts on a field whose name hides that it is the capture button. I want this step to say plainly what it does, with the same 1500 ms delay.

Today, for a TextReaderFragment, the task reads the fragment's focusView. If that view is non-null, it posts a new e_2(textReaderFragment, 29) after 1500 ms and returns. The comment notes the other fragments wait 1000 ms. The e_2 class is a catch-all runnable that switches on an integer. Nothing at this call site says what kind 29 does. Probably it puts focus on the text reader's capture button. I need to confirm that in e_2 before relying on it.

I plan to give the fragment a static requestCaptureButtonFocus(TextReaderFragment) and post a lambda that calls it. I prefer that to keeping e_2 with a named constant, because a constant still routes through the shared switch. I also plan to rename the field to captureButton in TextReaderFragment, and every other use of focusView has to follow. The null check, the 1500 ms delay and the early returns stay as they are, and the e_2 import goes. A test should show that the capture button gets focus after the delay and that a null button posts nothing.